When I left-click a log, the mod should switch my hotbar to an axe the way it already switches to a sword when I attack an entity. Today only swords get auto-selected, so chopping trees means scrolling to the axe by hand every time. I want a client option, autoSelectAxe, that picks the first axe in hotbar slots 0–8 when I attack a log with my main hand. It should do nothing on blocks that are not logs, and nothing when the option is off. This keeps the tool behaviour consistent and saves repeated hotbar fiddling while gathering wood.

The interaction-key handler in BetterToolsClient returns early unless the player exists and the hand is MAIN_HAND. When AUTO_SELECT_WEAPON is on, the target is an EntityHitResult and the held item is not a SwordItem, it scans hotbar slots 0 to 8 and selects the first sword. This happens before the full-cooldown check, so the cooldown applies to the new item. Nothing does the same for blocks, so an axe is never chosen.

I'll add an AUTO_SELECT_AXE config value. It fires when the hit result is a BlockHitResult, the block state at that position is in BlockTags.LOGS, and the main-hand item is not already an AxeItem. The hotbar scan is the same loop as for swords, so I'll pull it into a helper that takes an Item class and selects the first slot whose item is an instance of that class. The sword path will use the helper too, which avoids a second copy of the loop. Using the LOGS tag, not a fixed block list, means modded and stripped logs are handled. The already-holding-an-axe guard keeps a player's chosen axe instead of jumping to the first one. The new check sits before the cooldown block, so the sword and axe branches each run on their own conditions. The config entry and its translation still need to be added wherever the other keys live.

The test should show three things. Attacking with nothing targeted leaves slot 0 selected. Attacking an oak log with autoSelectAxe off still leaves slot 0. With it on, the selection moves to slot 4, where the axe is, past a pickaxe in slot 0. I'll turn autoSelectHotbarTool off first so that feature cannot change the selection and muddy the result.